The Handler fields in the shop screens have numbered names like handler1 and handler2, so a reader can't tell what each one is for. In ShopComments, one handler reports whether posting a comment worked and the other reports whether the user may comment at all, and neither name says which. The same generic names are used in ShopDetail and SubKindsFragment. The handlers should be renamed after the result each one handles, so the code is easier to follow and harder to mix up. Behaviour must not change.

In ShopComments, two Handler fields carry network results back to the UI. handler1 gets the outcome of submitting a comment: what 100 for success, 101 for failure or a null response, and 120 when the JSON can't be parsed. It toasts "评论成功" on success. handler2 gets the answer from the get_if_can_comments request: 100 when the response equals "3" and 101 otherwise. On 100 it makes rltWriteComm visible. Nothing but the comment next to handler2 says what either handler does, and the numbers suggest an order that means nothing.

I'll rename them by purpose: handler1 becomes submitHandler and handler2 becomes canCommentHandler. I'll also shorten the comment above canCommentHandler so it no longer repeats the old name. I'm only renaming, not merging the two into one handler with separate message codes. Both already use 100 and 101 with different meanings, so merging would mean renumbering and would change behaviour. The message codes, the conditions and the handler bodies all stay exactly the same.

The same names appear elsewhere, so I'll keep the renames consistent. ShopDetail's handler1 does the same submit-result job and becomes submitHandler. SubKindsFragment's handler2 delivers pages of shops and becomes shopHandler. Its Javadoc and inline comments mention handler2 and need updating too, or they will point to a field that no longer exists. Each rename has to cover every sendMessage and obtainMessage call on the field, since any reference I miss is a compile error. That makes the build the main check. It may be worth searching the project for any remaining handler1 or handler2 references outside these files. A manual test should confirm that a successful comment still shows the toast and that the write-comment area still appears only when the server returns "3".